The production print tests borrow their helpers from unrelated test classes. They take the SQL runner, the text-field lookup and the value helpers from the butchering registry test and from ProdCompTest, and the screenshot helper from Registry. This makes each test depend on another test class's internals. A change in the macellazione tests can break the produzione tests, and it is hard to see where shared test utilities live. The aim is for these tests to use shared, neutral helpers for running SQL against the company database, finding form fields and taking screenshots, with no change to what the tests check.

Today the print test for finished products per lot statically imports `sql` from ProdCompTest and `txt` from MacRegistryTest, and calls `Registry.shot` for screenshots. The sibling tests ProdPhasesTest, ProdLotTest and ProdSheetTest import `sql`, `txt` and `value` straight from MacRegistryTest. So a helper that is really generic has its home in one domain's test class, and the other packages reach into it. This coupling is what I want to remove.

The fix is to move these helpers into neutral classes in the `program` package, next to `Fixture` and `ListPdf`. `Sql` will hold the statement runner and `Forms` will hold the form helpers (`txt`, `shot`, and probably `value`). I considered keeping `Registry` and just adding `txt` to it. But `Registry` reads as domain-specific, and splitting database access from form access makes it clearer where each thing belongs.

For SQL, I'll make the connection explicit and call `Sql.sql(Globs.DB.CONN_DBAZI, ...)`. The old `sql` helper hid which connection it used. I'm assuming it targeted the company database, since all these tables (anapro, prodtes, prodmov, prodcosti) live there. I still need to confirm that against the old helper so the behaviour stays identical. Passing the connection costs a little verbosity, but it lets the same helper serve tests on other databases later. I'll rewrite every insert in this test, and the deletes in `clean()`, to the explicit form without touching the SQL text, so the fixtures and lot codes TQL1/TQL2 stay exactly as they are.

On the Swing side, the field setters inside `invokeAndWait` stay on the EDT. Only the lookup changes, to `Forms.txt(app)`, and the same goes for the `per` and `mov` forms. The screenshot names "prod5200", "prod5100" and "prod5000" must not change, because any stored reference images probably key on them.

Other files have to move too. ProdPhasesTest, ProdLotTest and ProdSheetTest need the same import swap, and ProdLotTest loses imports it no longer uses (KeyEvent, KeyListener, Field). While I'm in ProdPhasesTest I'm also dropping its `@AfterAll` that closed all forms and cleaned up. Its test still calls `clean()` at the start, so leftover rows are cleared on the next run. The forms it opens are no longer closed there, though, so I should check that later tests tolerate that. The macellazione tests probably need to call the new helpers as well, or keep thin delegates, and I should check whether anything else still calls `Registry.shot` before deciding whether `Registry` can go.

The existing assertions are the check: the lot header, the raw-material lines and the totals in each of the three prints. They should pass unchanged. If they do, the refactor kept the fixture data and the connection the same. I'll run the whole produzione package, not just this class, because a wrong connection choice in `Sql` would show up as missing rows in every print.